When a product link is opened in the app, the product page opens but does not know which link brought the user there, so attribution for that visit is lost. The link-handling screen also stays open behind the product page, and going back lands on it. Campaign product links behave differently from the other campaign routes, which open on top of the main screen. Product pages opened from links should carry the link for tracking, close the handler, and follow the campaign routes for campaign products. Ordinary in-app navigation should not change.

Today `goToProductDetailPage` in `BaseActivity` takes an `Int` id plus `urlKey` and `position`. It starts `ProductDetailActivity` with only `EXTRA_PRODUCT_ID`, using the slide-left transition. When `DeepLinksHandlerActivity` routes a product link, nothing records the link, and in two of its three product routes the handler is not finished. Only the URL-resolution success branch calls `finish()` itself. So the handler stays on the back stack, and the product page has no tracking URL. Campaign products also skip the main screen that the other campaign routes put beneath them.

I want to keep the behaviour in the base class rather than repeat it at each call site. I will add an optional `deepLinkPath` and an `isCampaignProduct` flag. When `deepLinkPath` is null, the existing path stays exactly as it is, so in-app callers are unaffected. When it is set, I put it in `EXTRA_DATA_TRACKING_URL` and then finish. A campaign product goes through `startActivities` with a `MainActivity` intent first, flagged clear-top, brought-to-front and no-animation, and the product intent on top. A non-campaign product uses the normal slide-left start.

The callers pass the id as different types: one passes `it.id.toLong()` and another passes `productUrl.productId`. So the parameter becomes `Number`, narrowed with `toInt()` for the extra. That narrowing needs a look for very large ids. The success branch will now finish twice, which is probably harmless. The third handler call site finishes only through this helper. A test should open a product link, then assert that the next started activity is the product page with the right id and the link as its tracking URL, and that the handler is finishing.